The parcelable result receiver in this class talks across processes through a local binder interface, referenced as `a` with its stub `a.a_2` and method `b(int, Bundle)`. That interface duplicates the support library's result-receiver AIDL contract, but not under its name. The receiver should use the standard support-library interface so that its binder contract matches what other components and processes expect, and the duplicate can go.

Right now the class holds a field `d` typed as the local interface `a`. The inner binder end `b_2` extends `a.a_2` and overrides `b(int, Bundle)`. That override posts a `c_2` runnable to `c_4` when a handler is set, and otherwise runs on the calling thread. The send path forwards to `d.b(...)` and swallows `RemoteException`. The parcel constructor rebuilds `d` through `a.a_2.a(in.readStrongBinder())`. All of this mirrors `IResultReceiver`: `a.a_2` acts as the Stub, `a.a_2.a` as `asInterface`, and `b` as `send`.

I plan to swap every one of these for `android.support.v4.os.IResultReceiver`. That means `Stub` for the binder, `Stub.asInterface` when reading from the parcel, and `send` for the call. The handler dispatch, the null check on the receiver and the exception swallowing all stay as they are. I could keep `a` and only rename its members, but that still leaves a private copy whose interface descriptor has to match the real one byte for byte. Any other code that implements or calls `a` probably needs the same rename, and I still need to check whether `a` can be deleted afterwards.

A test should send a result through a receiver that has been parceled and unparceled, and confirm that `a(...)` gets the same code and bundle. It should do this both with a handler set and without one.